The bus-tracking map screen misbehaves. After leaving it, the periodic location refresh keeps running and calling the API. Each location update starts yet another refresh loop, so refreshes pile up. If the map has no pickup bus, drop bus or home marker, fitting the camera crashes. An unexpected server reply on the first load leaves the progress indicator spinning forever. The screen also loads its set-location icon even when the styling data behind it is missing. Wanted: a single refresh loop that ends with the screen, no crash without markers, and no stuck spinner.

Right now `onMapReady` creates `handler` and a `runnable` that calls `callMapApi(false)` when online and then reschedules itself with `handler.postDelayed(this::run, delay)`. The existing comment already admits the trap: `this::run` is a new object on every post, so `removeCallbacks(runnable)` can only cancel the very first post. Nothing in `onDestroy` cancels the loop anyway; it only disposes `subscriptions`. On top of that, `afterUpdateLocation` posts `runnable` again each time, and each of those posts becomes its own self-rescheduling chain. After a few location updates several loops hit the API in parallel, and none of them ever stop, even after the screen is gone.

The fix has to make the runnable identity stable, so it reschedules with `this`. Once it does, `removeCallbacks(runnable)` actually works. `onDestroy` then removes the callbacks, guarded by a null check on `handler`, because the screen can be destroyed before the map is ready. `afterUpdateLocation` removes any pending post before posting again, so each call restarts the one loop instead of adding another. Tracking a boolean "loop running" flag is another option, but that still leaves the uncancellable `this::run` chains in place. Fixing the identity is simpler and also lets teardown work.

The camera code falls through to an else branch that builds `LatLngBounds` from whatever markers exist. As the comment there says, `build()` throws `IllegalStateException` when nothing was included. I'll only take that path when at least one of `getPickupbus()`, `getDropbus()` or `getHome()` is non-null; with none, the camera stays where it is. I need to be sure these three are the only things added to the builder in that branch, or the guard could still let an empty builder through, so that still needs a look.

Two smaller fixes. In the response parser's unexpected-reply branch, the toast and the ACRA report fire but the progress is never hidden. When `isFirstTimeCall` is true that leaves the spinner up, so I hide it there, matching how the first call probably shows it. Periodic refreshes don't show progress, so they shouldn't hide it. The Glide load of `getGpssethome()` sits after the block that reads `preloginModel`, while the toolbar styling runs inside it. I move it inside so it only runs when that data is usable, as the sibling presenter does with its pin icon.

Tests should pin down the following. After `onDestroy`, no further `callMapApi` runs. Calling `afterUpdateLocation` several times still leaves exactly one pending refresh. A marker model with all three markers null neither crashes nor moves the camera. A non-success first response hides the progress. `afterUpdateLocation` still assumes `handler` exists, as its doc comment states, so callers must keep calling it only after the map is ready.